The feedback-submission screen no longer matches the shared top-toolbar layout it includes. Its toolbar setup refers to binding fields (a title, right-hand text and icon, container, bottom line) under names the layout does not generate, so the screen cannot be built and its title, right action, background and bottom line cannot be wired. The other feedback and watermark screens have the same problem. The screen should bind to the layout's actual views and behave as before. Its click handler class should also have a name that says what it does.

The toolbar helper in this activity reaches into mDatabind.topLl through toolbarTitle, rightText, rightIcon, toolbarLayout and bottomLine. The included layout probably generates middleTitle, rightTitle, rightMiageRl, toolbar and titleMessageTip instead. The sibling activities are being pointed at those same names, and their old names differ from file to file, so each one refers to fields the binding does not have. The fix is to refer to what the layout really generates. The name rightMiageRl is unclear, but it is the name the binding exposes, so I use it as it is. Renaming the layout IDs to fit this activity is not an option: every other screen that includes the layout would break.

The behaviour must not change. A zero navigation icon keeps the current icon. The back tap calls onBack. A tap on rightTitle replaces its text with whatever the callback returns. A tap on rightMiageRl calls the same callback and ignores the result. The background resource goes on toolbar. The bottom-line visibility goes on titleMessageTip, which is the view the other feedback screens use for that slot. Whether that view really is the bottom line still needs a look in the layout.

I am also renaming the inner ClickProxy here, because its job is building and submitting the feedback (queryDetail fills a BusinessFeedbackVO). The layout's data-binding variable for click probably names this class as its type. That declaration has to change along with the rename, or the generated binding will not compile. A test, or a manual check, should show that the screen builds and shows the business_feedback title. It should also show that tapping the right text swaps in the callback's value, and that the visibilities and background land on the intended views.